The bill payment transactions tab no longer fits the shared content it builds, whose transaction-click callback now appears to take a broader item type than our bill payment transaction handler. Tapping a bill payment transaction should still open it, and the status-text helper should be clearly named as producing a label.

Today TabContent hands onTransactionClick straight through as the last argument to the content it builds. That handler works only on BillPaymentTransaction. The receiving side probably now declares a click callback over a more general item type, so the direct pass-through no longer lines up. Widening onTransactionClick itself would push the type change out to every caller of TabContent. I would rather adapt at this one spot with a small lambda. It tries to read the item as a BillPaymentTransaction and calls onTransactionClick only when that works. Any item of another type is silently ignored rather than crashing on a hard cast.

I am also renaming setTransactionStatus to setTransactionStatusLabel. It maps a status string such as "DELETED" or "PENDING" to display text, not a status, and the new name says that. Every call site of the private function has to follow the rename. A test should check that clicking a bill payment row still reaches onTransactionClick with that same transaction, and that an item of another type reaches nothing.